Applying a promotion today discounts only a single unit of the cart each time it is tapped. The user has to tap it again for each ticket, and a variable discount the user chose is forgotten. Applying a promotion once should discount every unit it covers, reuse the chosen discount, and leave nothing left to apply.

Right now addPromoToCart always creates a new PromoRule line. It sets Quantity to max(1, quantity) and a unit price of minus the saving divided by that quantity. PromoController counts how often a rule is applied by adding up Quantity on matching lines, so each further tap adds another line for the next unit. The cart item has no place to record how many units a promo line covers, or which variable discount was picked. So I'm adding PromoUnits and PromoVariableDiscount fields to the cart item, next to the other item fields.

I'll reuse the existing line for the rule's ProductId rather than creating a new one. The line takes max(quantity, calcApplicableQuantity(rule)) units, with the saving placed in UnitRawPrice. When no variable discount is passed, it falls back to the one stored on the line. I reset PromoUnits to zero before computing, probably so the line's own earlier units do not reduce what counts as applicable. The applied count in PromoController must then read PromoUnits. Tests should check that one tap discounts both units, that a second tap is disabled, and the line total, for example -320 at 8%.